Several list adapters hold fields whose names say nothing about their contents. In the author classify adapter, the square avatar sizing is kept in a field named fraParams. The theme adapters store their data in pList. These names make the binding code harder to read and review. The fields should be renamed to describe what they hold, with no change in behaviour.

In AuthorClassifyAdapter the constructor works out a width from the screen size minus a dp margin, divided by three, minus a further dp margin. It builds one LinearLayout.LayoutParams of width by width. setContentView applies that object to every CircleImageView avatar. The field is called fraParams, which probably hints at a FrameLayout even though the type is LinearLayout.LayoutParams, so the name misleads. I'll call it avatarParams, since the comment already says it is applied to every avatar image. I'm not touching the shared-instance design, because this is only a rename. The two theme adapters have the same issue with pList. Each holds a list of ThemeListBean.DataBean.ListBean, so themeList fits.

Every use has to change with the name. In the author adapter that is the declaration, the constructor assignment and the setLayoutParams call. The theme adapters also read the list in their image loading and in getItemCount. The getItemCount comment in ClassifyTopAdapter names pList, so it needs updating too. Nothing else should move. The capped count of at most six content cells plus a footer for a non-empty list must stay as it is. These are private fields, so nothing outside should break, but a build will confirm it. No new test is needed beyond existing behaviour staying the same.